The LevelScreen field that counts the hero's remaining lives is named `ammo`. Nothing about it is ammunition. The HUD draws it next to the life icon, a respawn after death takes one away, bonus type 4 adds one, and reaching zero ends the game. The misleading name makes the game logic and the tests hard to read. It should be named for what it actually counts, and gameplay should not change.

In LevelScreen, `ammo` is set to 100 in mode 0 and 10 in mode 1 when a game starts. The HUD prints it beside `lifeIcon`, and the comment on `loadLevel` says that method does not reset it. Outside this class, Hero decrements it on respawn, BonusItem case 4 increments it, and UpdateThread's `checkLevelState` sets `gameOver` when it equals 0. The tests already read it as lives: `livesOfANewGame`, "losing the last life", `lives + 1`. So the only problem is the name. I'll rename it to `heroLives`. I'm not adding a separate lives field, because there is no real ammunition concept that would need the old one. Leaving the name and adding a comment would keep the confusion at every use site.

It's a public field that other classes read directly, so every reference has to change at the same time: Hero, BonusItem, UpdateThread, OptionsTest and GameTest. The comment on `loadLevel` should also be updated. I'll search the project for any remaining uses of `ammo`, including reflection or string lookups, which the compiler won't catch. Values and conditions stay exactly the same: start counts 100/10, the `== 0` game-over check, and +1 for bonus 4. The existing tests for starting lives, the last-life game over and the bonus effect should pass unchanged against the new name.